Several DI factory classes name their provider fields after things they do not hold. In ProvideSyncServiceFactory, for example, a Provider<CommonDataManager> is called databaseProvider. These misleading names slow down review and invite wiring mistakes. Each field should be named for the type it provides, with no change in behavior.

ProvideSyncServiceFactory keeps its ApplicationModule and a Provider<CommonDataManager>. On each provide() call it queries that provider and passes the result to proxyProvide. The field is named databaseProvider, but nothing about it is a database. The sibling factories have the same problem. Their agenda, business-matching and storage providers are called sessionRepositoryProvider, eventRepositoryProvider and apiServiceProvider. In the quiz factories, the SchedulersFacade and QuizRepository providers are called baseProvider and serviceProvider. The names probably carried over from some unrelated template. I'll name each field after its provided type, so databaseProvider becomes commonDataManagerProvider.

This is purely a rename. I'll leave the constructor parameters (provider, provider2) and the static create signatures untouched, so callers need no change. The fields are private, so only in-class references move. Argument order in provide() stays the same, which keeps the left-to-right evaluation order that the comments describe. A test should check that provide() still calls the CommonDataManager provider once per call and passes its value through to proxyProvide.